The preview strip adapter still calls the image loader through unclear short names, and its click handler passes position through a cryptic method f(). It also imports ImageItem from the data package, but that class now lives in model. The adapter should load thumbnails through the standard Glide API and report the tapped item's adapter position. Then it compiles with the rest of the adapters and stays readable.

PreviewImageAdapter loads each thumbnail with c.b.a.k.b(application).a(imageItem.imagePath).a(imageHolder.thumb). It reports taps with clickListener.onImageClick(view, f()). Neither name says what it does. Read in context, the chain takes a request manager for the application, loads the path, and puts it into the view, and f() gives the holder's position. FolderAdapter and ImageAdapter are moving to Glide.with(...).load(...).into(...) and the real RecyclerView names, and ImageItem moves from the data package to model. This adapter has to follow, or it stops resolving. I'll import com.bumptech.glide.Glide and call Glide.with(application) directly. Caching a RequestManager the way the other adapters do is possible, but one inline call keeps this change small. Tap handling will use getAdapterPosition().

Edge cases stay as they are. getAdapterPosition() can return NO_POSITION during a pending layout. The comment still holds: clickListener must be set before the first tap, since nothing checks it. Other files that import data.ImageItem probably need the same import fix. A test should check that a bound holder asks for the item's imagePath and that a tap reports the holder's adapter position.